Quotes and quote requests are kept as product lists, but a product list item can hold only a product, a quantity and a localized name and description. It has no way to carry the prices a quote item needs. Through the public item interface, quote code should be able to read and set each item's tax class, whether it is priced net, its single and net price, and the quantity and prices as first offered. That lets quotes be priced, stored and compared against their origin.

Today the ProductListItem interface exposes the UUID, product, quantities, public flag, creation date and localized texts. ProductListItemPO stores its fixed data as attributes and anything else as custom attributes, since it is an ExtensibleObjectPO. A quote's item needs pricing data: the tax class, a net/gross flag, single and net prices, and the origin quantity and origin prices, kept for comparison after the quote is changed. I don't want new columns for this. Custom attributes already serve the localized names and other quantities, so I store the new values under names like "SinglePricePC", "OriginQuantity" and "BasedOnNetPrice" through putMoney, putQuantity, putString and putBoolean.

For quote code to use these values through the interface alone, ProductListItem gets typed getters and setters and also extends ExtensibleObject, so the generic typed access is available too. I also declare getQuantity() and putBoolean on it. isBasedOnNetPrice must return false when the attribute is unset, so I compare against Boolean.TRUE and don't unbox. Every implementor of ProductListItem now needs these methods, and I still need to check which implementors exist. A test should round-trip each price and quantity through the PO, including null money, and check that the net flag defaults to false.